The home screen news list has no test covering the Q&A feature card, the item with type '4' that carries a feature block of teacher answers. I want a regression test proving that this card shows its feature title as the heading. It should also show the first answer's text on the first page of its pager, so future changes to the list adapter cannot silently break it.

The existing tests in MainHomeATest load fake news through the test server with putNews, start the home screen, and wait until the RecyclerView reaches the expected item count. They then read text from particular view holders with the text(position, id) helper, and already cover the ordinary rows and the style-2 large-image row. Nothing yet covers the feature item whose type is '4'. For that item I expect the adapter to use feature.title rather than the news title as newsHead, and to fill a pager with one page per entry in feature.data.

The new test keeps to the existing pattern. It puts two plain news items plus one Q&A item, then waits for the item count to reach 6. That number probably includes headers or other fixed rows, so I should check it against the current adapter layout. The test asserts that position 2's newsHead reads "名师问答", not "问答". It then finds R.id.viewpager in that item, casts it to ViewGroup, and checks that the first child's answer_content shows "短线看涨". Using child 0 assumes the pager has laid out its first page by the time the wait ends. The only extra import needed is ViewGroup.